The region picker's search field lets users type multiple lines, and the keyboard's action key does not start a search. It should be a single-line field whose keyboard key is a search action, so finding a region works as people expect.

In HallTest, tapping ll_zh opens the region picker as a PopupWindow. Its content holds a search_et EditText. The complaint is that this field probably allows multi-line input, and the keyboard key is not a search action. The fix is probably in the picker's layout or its setup code, which I still need to check. There I want to make the field single-line and set imeOptions to actionSearch. If nothing listens for that action, I also need to confirm the IME action actually runs the filter.

In the test, after asserting the picker is showing, I look up search_et from picker.getContentView(). I check two things. The input type must not carry TYPE_TEXT_FLAG_MULTI_LINE. The IME options, masked with IME_MASK_ACTION, must equal IME_ACTION_SEARCH. Masking matters because other flags, such as flagNoExtractUi, may be set alongside the action. The existing click on "广东" stays as it is.